The dialog-chain tasks wrap their results in different types. Some return UbResult and some return Rlt, though both stand for the same success-or-failure outcome. Every task should return one shared result type so the chain handles all dialogs the same way and readers stop switching between names.

WealthLevelUpgradeDialogTask imports UbResult and UbResult.Success. Its loadDialogData always returns Success wrapping a WealthLevelUpgradeDialogData built from the notify given to the constructor. Sibling tasks are split. The charm, room-member and daily sign-in tasks use UbResult in loadDialogData. Others, such as the medal, Lucky77 and new-user tasks, use Rlt in canShow. The codebase is moving everything onto Result2 in com.lanlatix.frame.base, so this file has to follow. It only needs its imports and its return type switched, and the call stays Success(...).

I'm keeping the method name loadDialogData here. Whether the DialogTask base now declares loadDialogData or canShow, and with what return type, still needs a look, because the siblings use both names. The logic doesn't change at all. A test only needs to check that loadDialogData returns a Success carrying the same notify. The real check is that the module compiles once the base interface and every implementer agree on Result2.